The Javadoc and inline comments in LogcatHandler are written in Korean, while the rest of the code base, including nearby comments in the same file, is in English. Contributors who don't read Korean can't follow what the class does or how its logcat availability check behaves. Translate these comments into English without changing any behaviour.

LogcatHandler implements LogSink and writes lines to logcat through Log#println. A static initializer probes whether android.util.Log can be loaded and stores the answer in logcatAvailable, which isLogcatAvailable() returns. The class-level Javadoc, including its @implNote, the Javadoc on isLogcatAvailable(), and the comment at the top of the static block are in Korean. Other comments in the file, such as the one inside the try block about probing class loading, are already in English. So the file mixes two languages and part of it is unreadable to most contributors.

This is a comment-only translation. I keep the meaning of each comment and keep the {@link} references to Log#println and #isLogcatAvailable() so Javadoc still resolves them. Signatures, the static probe and its try/catch stay untouched, so no test is needed beyond confirming that the file still compiles and its Javadoc still builds. Other files in the project probably still carry Korean comments and need the same pass, but that has to be checked file by file.